On Android, calling BackKeyCatcher.setCatchBackKeys(true) currently releases the MENU and BACK keys, and passing false catches them. Callers reasonably expect true to mean "catch". Make the flag mean what its name says so that screens relying on it handle the back button correctly.

Right now setCatchBackKeys returns early off Android. On Android it forwards the negation of shouldCatch to Gdx.input.setCatchKey for both Input.Keys.MENU and Input.Keys.BACK. The comment even describes the inversion as intended. So a caller asking to catch the back key gets the opposite, and the system back action probably fires where the app meant to intercept it. The cause is just that negation. The fix is to pass shouldCatch straight through for both keys and rewrite the comment to say it is passed through. The isAndroid guard stays as it is.

I could instead rename the method or flip the argument at each call site. But the name already matches the natural meaning, and fixing the single place where the mapping happens is simpler. Callers may have compensated by passing the inverted value, so I still need to check every call site and flip any that relied on the old behaviour. A test should pin down that true leads to setCatchKey(key, true) for both MENU and BACK, and false leads to false, on Android. Off Android, nothing should be called.